The view lookups in ChatActivity's setup (the emoji grid `embox`, the recent-emoji grid `emuser` and the chat list `RecyclerView_Chat`) carry explicit `(RecyclerView)` casts on `findViewById`. These casts are redundant and draw warnings from the IDE and lint, which clutters the code. They should go, and the screen should behave exactly as before. This matches a cleanup being made across the other activities and adapters in the project.

In ChatActivity's setup, `embox`, `emuser` and `RecyclerView_Chat` are each assigned from `findViewById` wrapped in a `(RecyclerView)` cast. The `AppCompatActivity` `findViewById` is generic and infers its return type from the target. Because these fields are probably declared as `RecyclerView` (the calls on them right after, `setLayoutManager` and `addItemDecoration`, suggest so), the cast adds nothing. If the view were some other type, the cast would not make it safe anyway: a wrong type fails at runtime with or without it. So removing the cast changes only the source text. The layout managers, item decorations and adapter wiring stay as they are.

I am not adding null checks or migrating to view binding. That would widen the scope beyond removing the warnings. One caveat: the inference works only when the assignment target has a concrete type. Call sites that chain a method directly off the lookup, or assign to an interface like `Checkable`, need their cast checked before I drop it. I still need to look at those three field declarations. Nothing should change for the user, so a build plus opening the chat screen and the emoji panels is enough to confirm it.